The helper classes around InAppDialog3 and InAppDialog hold their owning dialog or view in fields named this$0 and val$view. These names are unclear and awkward to read and search for. Rename these fields to plain descriptive names and keep every reader in step, with no change in behaviour.

In TaskRunnable, case 2 casts the owner to InAppDialog3$WrapperLayoutListener and reaches the dialog through its this$0 field. It finds the iap_title view there, sets its layout height to WRAP_CONTENT and sets the params back on the view. Case 3 casts the owner to InAppDialog3$AdsEndTask, reads this$0 and calls handleBackPressed. The names this$0 and val$view say nothing about what the fields hold. I am renaming them to dialog, and to view in InAppDialog$HeightUpdateListener.

This is a pure rename, so every access has to move in the same step or the build breaks. That covers the field declarations and constructors in WrapperLayoutListener, AdsEndTask and HeightUpdateListener, the dlg locals inside WrapperLayoutListener, the run method of AdsEndTask, onAnimationUpdate in HeightUpdateListener, case 10 of Analyzer2's SharedClickListener, and both cases here. I keep the casts and the logic exactly as they are. I should still search the whole project for any other this$0 or val$view reads on these classes. No new test is needed beyond a clean compile. The existing checks should still see the title height become WRAP_CONTENT and the ads end task close the dialog through handleBackPressed.